The cover-picking code in `shareApplet` is hard to follow. It keeps the chosen bitmap in a one-element array that is shared between the calling thread and the background download, which suggests shared mutable state that is not needed. The class also still exposes a public static `thumbBmp` field that nothing in the share path uses, and it reads like a global cover slot. I want this code to keep each share's cover to that call only and to drop the leftover field. Behaviour must stay the same: the same cover choice, the same 800 ms send timing, and the same thread use.

Today `shareApplet` declares `cover` as a `Bitmap[]` of length one and writes into `cover[0]` from four places. Three of them run on the calling thread: the bean's bitmap, the default applet cover, and the question cover used when `coverType` is 1. The fourth runs inside the background thread that downloads a remote cover. The array exists only so the lambda can write to something that the anonymous `Runnable` can also capture. However, the download branch never shares its result with the outer scope. It posts `sendApplet` itself via `postAtTime(shareStart + 800)` and then the method returns. So the shared array links two paths that never actually meet.

I plan to split them. Inside the thread, I'll use a local `downloaded` that is assigned once in either the "http" branch or the prefixed-URL branch. It is then effectively final and can be captured by the posted lambda. On the outer path, `cover` becomes a `final Bitmap` with no initializer. Java's definite-assignment rules accept this: every branch that does not return assigns it exactly once, and the download branch returns before `cover` is read. The anonymous `Runnable` then captures `cover` directly. I'd rather do this than keep the array or move to a field, because a field is exactly the cross-call sharing that the unused `thumbBmp` implies.

That field is public and static, and its own doc comment says `shareApplet` does not use it. I'll remove it, but first I'll search the project for any other reference. If something still reads it, removing it breaks the build, so that check comes before anything else.

Some behaviour stays as it is and I won't touch it. `getUrlBitMap` returns null on failure, so `sendApplet` can still receive a null cover. The `contains("http") || contains("https")` test is redundant, and I'll leave it alone. A test should check that each branch hands the expected bitmap to `sendApplet`: the remote download, the bean bitmap, the default cover, and the question cover when `coverType` is 1. It should also check that the send still happens 800 ms after the call and that two overlapping shares each keep their own cover.